The flight status screen misbehaves in a few ways. A short flight number is never rejected: the field's red error outline should appear when the user types too few characters, but it never does, and whatever was typed still goes to validation. The number sent for a flight search has its first two characters dropped whether or not they are the airline prefix, so text without the prefix loses real digits. And on returning to the screen, a previous search result is handled again as if it were new. The screen should validate properly, send the number the user meant, and act on each result once.

Right now `initializeObserver` subscribes to `viewModel.getFlightStatusResponse()` with `requireActivity()` as the lifecycle owner. The fragment's view can be torn down and rebuilt while the activity stays alive. So each time the view is created, another observer is probably added, and the old ones keep pointing at a dead binding. LiveData also replays its latest value to any new observer. That means a stale `ObjResult.Success` reaches the success branch again: it dismisses the dialog, reads `etFlightNumber`, and acts on the result a second time. Switching the owner to `getViewLifecycleOwner()` ties the subscription to the view, so observers no longer pile up. It does not stop the replay, though, because a fresh view observer still receives the last value.

To handle the replay I keep the last handled result in a field on the fragment and compare by identity (`result != lastFlightStatusResult`). The fragment instance outlives its view, so the field survives the re-subscribe. Each new search produces a new Success object, so a real new result always gets through. I chose this over clearing the value in the view model or wrapping results in a consume-once event type, because both of those mean editing the view model and every other place that reads it. The identity check keeps the fix inside this fragment. One edge case: Loading and the error results are not filtered, so a replayed Loading could still show the progress dialog. That is worth a look separately.

The short-number check is dead code as written. The condition `length() < 3 && length() > 2` can never be true, so the error styling on `tvFlightNumber` never runs. The intent is "fewer than 3 characters but something typed", so the lower bound becomes `> 0`. That would wrongly flag a field holding only `FLIGHT_NUMBER_INITIALS`. The success handler's comment already says prefix-only counts as no flight number, so I exclude exactly that string from the error.

The search path then calls `substring(2)` on the text to drop the prefix. That assumes the prefix is always present and always two characters long. If the user deleted or changed the prefix, real digits are lost, and text shorter than two characters would throw. I'll add a small helper that strips `FLIGHT_NUMBER_INITIALS` only when the text starts with it, using the constant's own length, and use it in both the validation and the `performFlightStatusSearch` call so the two cannot disagree. When the text is exactly the prefix, the helper yields an empty string for `validateFlightNumber`. I still need to confirm that the function rejects an empty string cleanly, or that the earlier route branch catches this case first.

Tests should check these points. A one- or two-character entry other than the prefix gets the error background and sends no search. A prefix-only field is not flagged as too short. A number typed without the prefix reaches the view model unchanged, and one with the prefix arrives stripped. After the view is destroyed and recreated, the existing Success is not handled again, while a later search still gets through.